The image-cast screen's click handlers, its delayed slide runnables, the duration editor listener and the app-open ad callback all do their null and late-init checks through our own checks.NullChecks helper. The Kotlin-compiled parts of the app use the Kotlin runtime's checks for the same thing. That leaves two parallel sets of check methods with different names. The handlers should use the same runtime checks as the rest of the app, so there is one convention and one place that raises these errors. Every message and every failure path must behave exactly as it does today.

In ImageCastClickListener, every branch of onClick starts the same way. It reads this.fragment and guards it with NullChecks.checkNotNullParameter(object, "this$0"). Wherever the fragment's binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. The queue branch (case 5) and the shuffle-on path (case 4) also call NullChecks.checkNotNull, on currentFile and fileList respectively. These are the same three checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, under the same method names. Our helper duplicates that class for these call sites.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. For this file that is a one-to-one rename, because the method names already match. AppOpenContentCallback is different: it uses requireNonNull and requireNonNullParam, so those calls have to be mapped to checkNotNull and checkNotNullParameter rather than just re-imported. The "p0" parameter name stays as it is. DelayedPageSwitchRunnable, DelayedAutoAdvanceRunnable and DurationEditorActionListener follow the same checkNotNullParameter / throwUninitializedPropertyAccessException pattern and move the same way. Once every caller is switched, I need to search the project for any remaining NullChecks users before deciding what happens to that class. The Kotlin stdlib is probably already on the classpath, since AppUtilsKt is used here, but I should confirm that.

I considered two other routes. One is to keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the second naming convention alive, which is the thing I want to remove. The other is to use java.util.Objects.requireNonNull. That works for the plain null checks, but it has no counterpart for the uninitialized-property case. It would also change the exception type callers see when binding is missing, which is the UninitializedPropertyAccessException the Kotlin runtime raises. Intrinsics keeps these sites consistent with what the Kotlin side would throw.

Behaviour has to stay identical, so I need to compare NullChecks against Intrinsics for exception types and message wording. If NullChecks produced a different exception class or message for the "this$0" or "binding" cases, anything that logs or matches on those would change. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler still does not know the call never returns. The comment in case 5, which says checkNotNull throws when currentFile is unset, stays true with the new call. The tint colours, analytics event names, pager indices and loop and shuffle logic are unaffected, since only the check calls move.

One subtle spot is the shuffle-on path. It builds a shuffled list, assigns it to fileList, and then checkNotNull(fileList) runs before updateItems. The null check is effectively always satisfied there, and swapping the helper must not reorder that sequence. The previous-button path after the switch also ends with the uninitialized-binding throw when binding is null, and that path must stay reachable with the same message.

A test should pin down the failure contract. Clicking any branch that reaches the binding with a null binding should raise UninitializedPropertyAccessException mentioning "binding". Queueing with a null currentFile should raise a NullPointerException. Passing a null adError into onAdFailedToShowFullScreenContent should fail the parameter check naming "p0". A normal click on next, previous, loop and shuffle should still produce the same pager position and preference values as before.